The view models expose their results through a custom ObservableValue type, and activities subscribe to it with a matching ValueObserver. This is not the standard Android lifecycle-aware holder. The rail-module settings screen, and the other screens built the same way, should publish and observe their data through Jetpack LiveData so all of them follow one consistent, lifecycle-aware pattern.

RailModuleSettingsViewModel holds three fields typed as ObservableValue: settingUiModel, moduleSetting and editedSettings. RailModuleSettingsActivity subscribes to each in setCallback with an anonymous ValueObserver whose onChanged updates the screen. I want these to be MutableLiveData, and the activity should use androidx.lifecycle.Observer. Because observe(this, …) and onChanged(T) keep the same shape, the observer bodies can stay as they are and only the types and imports change. I could wrap LiveData behind the existing custom type, but that keeps a parallel abstraction alive, so I'd rather switch outright and apply the same swap to the other view models (About, Schedule, ChangePassword and so on) and to their observers.

Setters still need a look. Any code that writes these fields from a background thread has to use postValue, not setValue. Anything that relied on ObservableValue-specific methods also has to be adapted. A fresh MutableLiveData has no value, so observers see nothing until the first set, which matches the comment on passwordChanged. A test should check that observers fire after each request completes.